The drug payment task still sits on its own payment-specific base request class. Its hook and helper names differ from the ones the express, pharmacy, shop-details, self-take and prescription-detail tasks now use on the shared base request. It should be moved onto that shared base so every network task in the module follows one contract. Then a single base can be maintained and callers see uniform behaviour.

Right now DrugPayTask extends BasePayRequest. It overrides buildReq to lazily create a DrugPayReq and hand it over with setReq, and it overrides request(Retrofit, tag) to call DrugService.payDrug with getHeaderMap(). The other drug and express tasks are going onto modulebase.net.manager.BaseRequest, with initRequest, setRequest, sendRequest and getHeaders. That leaves this task as the odd one out on a separate base with parallel names. I'll switch the superclass and import to BaseRequest and rename the four members to match. I'll keep the behaviour as it is: the lazy `if (req == null)` creation stays, so state set through the setters survives rebuilds. The tag is still passed to ApiCallback, and parseResponse still returns response.body().obj as a String.

I'm not writing a local adapter that keeps the old names, because the sibling tasks rename outright. I still need to check whether anything else extends BasePayRequest before deciding whether it can go. I also need to confirm that BaseRequest's header map carries whatever the payment base added, if anything. A test should check that payDrug gets the same headers and body as before, and that the tag and the String result still reach the listener.